The binding class for the activity_community_details layout does not fit the standard data-binding contract. Its overrides of ViewDataBinding use short, unclear names (H, K, M, Q, S) rather than the framework's method names. It has no way to accept layout variables, and the data-binding mapper has no entry point to build it from an inflated root. I want it to behave like any other generated binding: proper lifecycle methods, variable handling, and a way for the mapper to construct it once the root's tag matches. Without this, the screen cannot be bound through the normal inflation path.

Right now the class clears its dirty flags in H, reports pending work in K when the flags are nonzero, and marks everything dirty in M (flag 1L) before calling S to schedule a rebind. Q always returns false. The annotations say these are meant to override androidx.databinding.ViewDataBinding, but the names don't match that contract. So I'm renaming them to executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, and keeping the bodies as they are. One detail I can't just rename past: onFieldChange takes (int, Object, int), while Q took (int, int, Object). The parameters have to be reordered, not only renamed. ViewDataBinding also requires setVariable. This layout has no variables set through a BR id, so it returns false for every id.

For construction, I'm adding a static create(DataBindingComponent, View) that the mapper can call. It runs mapBindings over 13 slots with viewIdToIndex and casts each slot the constructor takes to the view type it expects. Slot 0 is the CoordinatorLayout root. It then sets dirtyFlags to -1, clears the coordinator's tag so it isn't confused with a binding tag, calls setRootTag(view), and finishes with invalidateAll, which leaves dirtyFlags at 1. I'm following the pattern of the sibling bindings: ToolbarLayoutBindingImpl, ImageCardBinding and ScrollHeaderBinding get the same renames. I also need to check two things. The constructor must accept a DataBindingComponent, and the needed imports must resolve, including the R import I'm adding. I also still need to confirm that the mapper actually routes this layout to create.

A test should inflate activity_community_details and call create. Right after that, hasPendingBindings should be true, and the root tag should be set. executeBindings should then clear pending work. setVariable should return false for arbitrary ids, and onFieldChange should return false.